MenuFragment keeps its inflated view in a static field that is never cleared. After the fragment's view is destroyed, the field still holds that view. It should let go of the view once that view is gone, so a dead layout, and probably its activity, is not kept alive.

Right now, mView in MenuFragment is static. It gets set when some instance builds its view, and nothing ever resets it. setImageForCity reads it, and the comment on the field only admits that mView is null before the first onCreateView. Once that fragment's view is torn down, mView still points at the old hierarchy, which drags its context along. Because the field is static, it outlives every instance. I'll override onDestroyView, call super, and set mView to null there. The field comment needs updating too, so it says mView is also null after onDestroyView.

One catch: the field is shared, so a newer MenuFragment may already have assigned its own view before the old one's onDestroyView runs. Clearing the field blindly would then wipe out the live view. So I only null it when mView is the same object as this instance's getView(). That check still works because getView() is still set at that point in onDestroyView. I'm keeping the static field instead of converting it to an instance field, since setImageForCity relies on it being static. A test should destroy a MenuFragment, confirm mView becomes null, and confirm that a second instance's view survives when the first one is destroyed later.